The confirmation fragment that checks the SMS code is hard to read and maintain. It overrides lifecycle hooks with single-letter names like a(), v(), t() and u(), reaches the host and fragment manager through j(), k() and m(), and imports the event bus and the network error type under opaque names (c_2, com.a.a.u). Its loading-dialog and argument helpers also use names that no longer match the rest of the app. The fragment should read like an ordinary Android fragment, with the real lifecycle callbacks and library types, and it should behave exactly as it does now.

Today the fragment does its setup in an override named a(Bundle). That method registers with an event bus through c_2.a().a(this) and registers an SmsReceiver for "ACTIVATION_SMS_INTENT". On Android 13 and above it passes RECEIVER_NOT_EXPORTED. It then reads "CELL_NUMBER" from its arguments and starts the countdown. The matching teardown lives in v(): it unregisters from the bus, unregisters the receiver and cancels the timer. The pause flag is set in u() and cleared in t(). Readers have to guess from the comments which callback each letter stands for. Other fragments in the app share the same naming, so the clean-up has to cover those as well.

My reading of the bodies is this. a(Bundle) is onCreate and v() is onDestroy. u() sets paused and t() clears it, so they are onPause and onResume. c_2.a() with a()/b() is EventBus.getDefault() with register/unregister. The u error type in onError is VolleyError. m() returns the fragment manager. m().b() runs right after showing the dialog so that it exists before the start-loading event is posted, which makes it executePendingTransactions(). m().c() in the back button is popBackStack(). j() and k() are both used as the host activity (registerReceiver, finish, startActivity), so both become getActivity(). I'm least sure about the j/k split. I should still check whether one of them was meant to throw when the fragment is detached.

The dialog helpers need to line up with what the sibling fragments now use. That means showing a DefaultLoadingDialog in place of DialogConfig, and using the postStartLoading, postMessage, postDismiss and MessageData names. Events get filtered with matchesTag and switched on getType. Arguments go through BundleUtils.getOrCreateArguments and requireArguments. The alternative would be to leave this file on the old helper names. But MobileBillFragment, BasePackageFragment and PackageDataFragment are moving to the new names at the same time, and mixing the two sets would either fail to compile or leave two vocabularies for one dialog library.

I want behaviour to stay exactly the same. The "LoadingConfirm" tag must stay identical across submitCode, onError and onEvent. The Build.VERSION check and the not-exported flag stay as they are. super.onDestroy() still runs before the unregister calls, as it does now. The dialog is still skipped when paused is true, while the VerifyCodeTask is still created and kept so that leaving the fragment cancels it. onSuccess still finishes the activity before starting MainActivity, so Back does not return to verification. The comments that point from setup to teardown have to name onCreate() and onDestroy() so they stay accurate.

Everything outside this file that these names depend on has to agree. BaseFragment's setListener and navigateTo, VerifyCodeTask.VerifyCallback's onError signature, and ErrorMessages.getErrorMessage all need to take or return the renamed types. The type returned by LoadingDialog.DialogEvent.getType() still has to expose ON_CLICK_POS. I'll build the whole module after the rename rather than trust this file alone. Each renamed method carries @Override, and that annotation is what catches a guess that doesn't match a real superclass method.

A test should pin down the lifecycle pairing. After create and destroy, the fragment should no longer be registered with EventBus, and the receiver should be unregistered without an exception. It should check that submitCode shows the "LoadingConfirm" dialog only when the fragment is resumed. It should check that an onError posts a message to that tag, and that a positive click dismisses it. A final check should confirm that the back button in the view pops the back stack and cancels the countdown.